The video record list screen has two small code smells. The adapter is built from a raw ArrayList, so the compiler gives an unchecked warning. The share action stores the package name in a variable declared as Object before building the file provider authority. Both should be cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

VideoRecordListActivity hands VideoRecordAdapter an empty `new ArrayList()` as its starting data. That raw type loses the VbvRecordVideoEntity element type and triggers an unchecked warning. Switching to the diamond form lets the compiler infer the type from the constructor parameter. The list is still empty, and getData still fills it later.

In the share branch, `mContext.getPackageName()` is assigned to an `Object o` and then concatenated with ".fileProvider". String concatenation calls toString on the Object, so the authority is the same either way, but the Object declaration hides that it is a String. I'll inline the call into the shareFile argument, which keeps the authority and the path from resultList.get(0) exactly as they are, inside the same try/catch.

This is the same kind of tidy-up being done in the adapter and the other list activities: clearer names and no needless temporaries. No runtime behaviour should change. If it is checked at all, sharing should still use the package-name-plus-".fileProvider" authority, and the grid should still start empty and then fill.